The Base64 encoder puts a CRLF into its output every 15 groups of three input bytes (60 characters of output). Its output is used as a single header value, where embedded line breaks corrupt or split the header. Make the encoded output one unbroken line.

Right now the main loop in Base64Encoder keeps an eolCount. After every three-byte group it appends four characters from charTab, bumps the counter, and once the counter reaches breakLinesAfter (15) it resets and appends "\r\n". That is MIME-style wrapping at 60 characters. It is wrong for a header value, because a raw CRLF inside the value ends the header early or needs folding that the receiver may not accept. I could raise breakLinesAfter or add a flag. But this encoder is used to build header values, so I'm dropping the counter and the break entirely and leaving a short comment saying why.

Padding of the trailing one or two bytes comes after the loop and is not touched. Other callers probably exist and might expect wrapped output, so I still need to check them. A test should encode an input longer than 45 bytes and assert that the result has no CR or LF. It should also check that the result matches standard Base64, including the padded cases.